The runtime-permission check and the PDF cell setup rely on bare magic numbers: an SDK level of 22 and a border value of 0. They work, but readers have to guess what they mean. Replace them with named framework constants so the intent is obvious, without changing behaviour.

Right now shouldAskPermissions in OldSubjectActivity returns true when Build.VERSION.SDK_INT is greater than 22, and the PDF report builder calls cell.setBorder(0) on the logo cell. Both are correct, but the literals hide their meaning. 22 is the API level of Lollipop MR1, so "greater than 22" means Marshmallow and later, where runtime permissions begin. That matches the @TargetApi(23) on the request method. The 0 passed to setBorder is iText's "no border" value. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than comparison instead of switching to ">= M". That keeps the condition identical line for line and the version boundary unchanged. For the border I'll import com.itextpdf.text.Rectangle and use Rectangle.NO_BORDER.

The same check is duplicated in another activity and should get the same constant there. Other places may still use raw SDK numbers or border zeros and need a look. Nothing changes at runtime. A test, if any, would only confirm that permission prompting still starts at API 23 and that the logo cell in the generated PDF has no border.